The backup folder path is built by gluing "backup/" straight onto the storage root, so it breaks when the root has no trailing slash. The local databases method also creates its folder under the wrong root. Both should create and return a well-formed path in the intended location.

Right now getBackupFolder concatenates folderpath with "backup/", and the comment in that method admits the result depends on whether folderpath ends in "/". In the databases method, localDbPath is normalized to end with "/" and the method returns localDbPath + "databases/", but ensureFolderExist is called on folderpath + "databases/". So the folder that gets created is probably not the one handed back, and callers may try to open a database in a directory that was never made.

For the backup folder I want to use getFiles("backup/") and avoid another ad-hoc concatenation. getFiles is probably where the file root is already joined properly, so routing through it gives one consistent join; I still need to check that it handles the separator. I call it for both the ensure and the return, so the two paths always match. For databases, the fix is to create the path that is returned. A test should cover folderpath with and without a trailing slash and confirm that each returned directory exists.